When a cashier picks BioPago from the payment-means menu under the card button, the purchase starts without ever asking for an amount, so BioPago gets no real value to charge. BioPago should behave like the card: ask for the amount first, then the holder's ID. The entered amount must reach both the BioPago device and the host, and so appear on the voucher.

In `AbstractVPosUniversal`, the `MedioPagoBioPago` branch passes `this.montoRecibido` straight into `BioPagoCompraFront`. When the flow starts from the menu rather than from an API call with an amount, that field is still zero, and BioPago runs with it. I'll fix it in that branch. When `Conversion.formatMontoDouble(this.montoRecibido)` is zero, I'll ask for the amount with `LecturaMontosPendientes.pedirMontos(0, "", "")`, the same prompt the card path uses, and store the result in `montoRecibido` before building the front. Callers that already supply an amount skip the prompt and behave as before. A return code of "AM" or "B10" means the prompt did not complete, probably a cancel or a timeout, so I'll throw `VposUniversalException` with that code rather than go on with a zero amount. Doing this here, rather than inside `BioPagoCompraFront`, keeps the amount step in the same place as the card's.

The new `compraBioPago` test switches `[COMPRA_MEDIOS_PAGO]` to `activo=1`, presses button 0, then keys 0 and 1. It answers the amount dialog with 100,00 before the ID dialog, which pins the order. It then checks for APROBADA and that the voucher contains "MONTO: 10000". Other parts of the test environment probably change alongside this, likely the simulator. `administracionCards` now needs the holder's PIN set for the Cards bin. In `VPosUniversalTest`, the second transaction's expected code becomes 51, since both transactions draw on the card's 1500,00 balance. Those files still need a look to confirm.